The team subscription screen's network code should read and build like ordinary RxJava. Today its request chains call operators by unclear one-letter names (v, a, g), and one name, a, stands for three different steps. Its TypeReference import points to a package path that differs from the one in each sibling screen. The chains should use the standard Observable operators, and the response type token should come from a single common source across screens. This lets the file build and makes loading, dialogs and lifecycle disposal easy to follow and maintain.

Three request chains in this activity share the same shape. One loads the home team subscription config, one posts params and expects a plain BaseMesg<Object>, and one sends the updated subscription. Each starts from HttpClientProvider, calls toObservable with an anonymous TypeReference, and then goes through a run of calls named a, g, a, a, which the config load and the update precede with v. From the argument types I can tell what each step is meant to do. v takes a Function from BaseMesg to a list, so it is a map. g takes a Consumer<Disposable> that shows the loading view or the load dialog, so it is doOnSubscribe. a is the hard one. It gets RxUtils.ioMainTransformer(), then RxUtils.autoDispose(this), then the final Consumer, so it stands for compose, as and subscribe in that order. These names do not match RxJava's Observable API, so the file probably cannot build against the real library.

The import has the same problem. TypeReference comes from a package path that disagrees with the paths used in the sibling dialog, fragment and cell classes, and each of those uses yet another path. I am moving every one of them to com.alibaba.fastjson.TypeReference so the generic token has one source. The anonymous-subclass form new TypeReference<BaseMesg<...>>() {} already fits fastjson's class, so the call sites need no other change. I still need to check that the call builder's toObservable accepts that type.

The fix is to rename each call to its real operator and keep the order exactly as it is. Order matters in two places. doOnSubscribe sits after compose(ioMainTransformer()), which probably applies subscribeOn and observeOn. So the loading callbacks run on the thread that subscribes, and here that is the main thread. Moving doOnSubscribe above compose would risk touching views from the io thread. Also, as(autoDispose(this)) returns AutoDispose's subscribe proxy rather than an Observable, so subscribe has to come last and nothing else can be chained after as. I am mapping the three uses of a one by one from their arguments instead of doing a blind text replace: a transformer means compose, an autoDispose result means as, and a trailing Consumer means subscribe.

I considered dropping RxUtils and writing subscribeOn and observeOn inline, the way the share helper now imports Schedulers and AndroidSchedulers directly. That would change more than this file needs. RxUtils already offers ioMainTransformer and autoDispose, and the sibling classes go through it, so I keep it.

The lambda bodies stay as they are. The first map still keeps the raw response for reportSwitchStatistics and returns buildListItems(config). The update map still returns a new empty ArrayList. The subscribers still dismiss loadDialog or check CollectionUtils.isEmpty on the list. Other classes making the same operator and import move are the compare-list dialog, the shoes base fragment and the lineup cell. In the lineup cell and the compare-list dialog, a utility import also changes from com.valrilio.app.utils to com.valrilio.az.utils.ScreenUtils2. The remaining changed files still need a look for the same single-letter chains.

The first check is that the activity compiles against RxJava 2 and AutoDispose. For behaviour, a test should pin down the following. Loading the config shows the status view's loading state at subscribe time and then renders whatever buildListItems returns, or the empty state when that list is empty. The param post and the update both show loadDialog on subscribe and dismiss it in the subscriber. When the lifecycle owner is destroyed mid-request, the subscription is disposed and the consumer never runs.